The sign-up email screen still reads and caches the display language through the older `util` language switcher. Other screens, such as the about page, already use the app's locale helper. So a language restored on one screen may not be the one another screen sees. The email screen should share the same cached choice and value type, so the language stays consistent across sign-up and settings.

Right now the email fragment gets `LanguageSwitcher.cachedLanguage`. If that is null, it reads the `"language"` preference index and maps 1 to `Language.Second`, 2 to `Language.Third`, and anything else, the default 0 included, to `Language.Default`. It then writes the result back into the switcher's cache. The about screen instead keeps its choice in `LocaleHelper.languageChoice` as an `app.util2.Language`. So there are two separate caches and two enum types for one setting. Whichever screen resolves first fills only its own cache.

I'll point the fragment at `LocaleHelper.languageChoice` and `app.util2.Variant`. The index mapping stays the same: 1 gives SecondVariant, 2 gives ThirdVariant, and anything else gives FirstVariant. Keeping the old switcher and bridging the two types would leave the split in place, so I'm not doing that. The phone-input and verify-code fragments need the same switch. The layout's `language` variable probably has to change to `Variant` as well, and that still needs a look. A test should check that each stored index maps to the right variant and that the cache gets filled after the first resolve.